After a password change, a password reset or a registration, the new plaintext password is written into shared preferences under "userPassword" and stays there. The login screen should still get filled in and log in again, but the password should not be kept in the preferences.

Right now, when the password update succeeds, ChangePasswordFragment shows the success toast, saves mNewPasswordAging to SharedPreferencesHelper under "userPassword", and then broadcasts "com.rongyiguang.changepassword". The login fragment's receiver reads that preference back to fill in the password field and log in again. The preference is only a way to hand the value to the receiver, but it stays on disk after the handoff. The fix is to drop the write and put the password on the broadcast intent as an extra, keeping the same key name. The receiver then reads it with getStringExtra. Clearing the preference inside the receiver would also work, but the value would still reach disk for a moment, and it would be left behind whenever no receiver is registered.

The same pattern has to change everywhere it appears. That means the other change-password screen, both reset fragments, which attach the extra only when bindPhoneNumber is set, and the registration step, which uses the "registercomplete" broadcast. Both login fragments must read the extra. Tests should check three things: the login screen gets the password after registering, it logs in again after a reset, and sp.getString("userPassword") stays empty afterwards.